Callers of the shared SoundManager have to pick among several differently named methods that all do the same basic job: play one sound, play one sound and report when it finishes, or play two sounds back to back and then report. Screens use playWithCallback, playSequence, playSoundWithCallback and playSound inconsistently, which makes the code harder to read and easy to get wrong. The word-by-image quiz screen and the other game screens should use one consistent name for playback. What each screen plays, in what order, and which callback runs afterwards must not change.

Today the word-by-image activity starts each round with a sound. In image mode it plays the correct animal's sound through playWithCallback with a ComponentDispatcher. In word mode it plays the localized "what's the animal called" direction with a MultiCallbackListener. When the answer is right and rewardStage is positive, both answer handlers call playSequence with the animal sound and a random praise sound taken from LocaleUtils.getCorrectSounds, using a DelegatingCallback or a TaggedDispatcher, and then return. Otherwise they set up the celebration Lottie and play the animal sound through playWithCallback with an AdCallback. None of this behavior is wrong. The problem is that the same operation goes by a different name in each place, and the fragments use yet other names, playSoundWithCallback and playSound.

The fix is to have every call site use one overloaded play on SoundManager. The number of arguments decides the behavior. A context and a sound play one clip. Adding a listener plays the clip and then notifies. Two sounds and a listener play them in sequence and then notify. I prefer this to keeping the old names as aliases or adding a fourth descriptive name, because either of those keeps the choice among names open. I need to check that SoundManager actually provides these overloads with the same semantics as the methods they replace. The mapping matters most for the sequence case: the (context, sound, sound, listener) overload has to keep the old playSequence ordering and fire the listener only once, after the second clip.

Overload resolution is the main edge case. The callbacks passed here are different classes: ComponentDispatcher, MultiCallbackListener, DelegatingCallback, TaggedDispatcher and AdCallback. They have to share the parameter type the play overloads accept. Otherwise the compiler will pick the wrong overload or refuse the call. I also need to confirm that no existing play overload takes two ints that could be confused with the two-sound form, for example a volume or a loop flag. Every argument stays the same: the integer codes given to the dispatchers (8, 7 and 4 here), the `false` flag on AdCallback, and the random index into the praise sounds. So the round flow and the ad and celebration hand-off should behave exactly as before.

This is not limited to this activity. The fruits word-by-image activity, the animals word-by-image fragment and the fruits drag-and-drop fragment need the same renaming, including the plain playSound calls for error sounds and tap feedback. Any other screens still using the old names need it too. Once nothing calls the old methods, they can probably be removed from SoundManager, but I will search the whole project before doing that.

A test should check that each play overload leads to the same underlying playback as the method it replaces. The single-sound form should invoke no callback. The callback form should invoke its listener once, on completion. The sequence form should play the first resource, then the second, and then invoke the listener exactly once. A compile-level check that each callback type resolves to the intended overload would catch the ambiguity risk early.